The ad and consent helper class is written against types and methods with short, unclear names (for example `h7.g_2`, `u7.a_2`, `la.c_2`, and calls such as `adView.a()` or `getConsentInfoInstance().c()`). It does not read as, or build against, the published Google Mobile Ads, User Messaging Platform and RxJava libraries. The navigation callback type it accepts is also not declared with it. The helper should be written against the public SDK API and keep the same behaviour for interstitial loading and showing, banner cleanup, consent gathering and the privacy options form.

Today the helper keeps one interstitial, a native ad, a rectangle banner and a cached consent information object, all typed with opaque names. Every SDK interaction goes through single-letter methods. An interstitial load is `u7.a_2.b(context, unitId, request, callback)`, and showing it is `e(activity)`. The full-screen callback is set through `c(...)`, and the banner is destroyed with `a()`. Consent info comes from `f_2.a(context)`, and the form is shown through `f_2.b`/`f_2.c`. Errors are read through `a()`, `b()` and `c()`. Nobody maintaining this can tell what each call does without guessing, and it cannot compile against the real dependencies.

The fix is to translate each call one-to-one onto the public API it matches. The argument shapes line up with `InterstitialAd.load`, `setFullScreenContentCallback`, `show`, `AdView.destroy`, `UserMessagingPlatform.getConsentInformation`, `requestConsentInfoUpdate`, `loadAndShowConsentFormIfRequired`, `showPrivacyOptionsForm`, `canRequestAds` and `getPrivacyOptionsRequirementStatus`. The error accessors become `getMessage` and `getErrorCode`. The two observable fields become RxJava `PublishSubject`, the request builder becomes `AdRequest.Builder`, and the consent pieces become `ConsentDebugSettings.Builder` and `ConsentRequestParameters.Builder`. I could wrap the SDK behind an adapter layer instead, but that would add indirection without changing behaviour. A direct rename keeps every try/catch, log line and flag update exactly where it is, so the control flow stays reviewable.

Some behaviour has to survive the translation unchanged. `isInterAdLoading` is still set before the load and cleared in both `onAdFailedToLoad` and `onAdLoaded`, and a failed load still nulls `mGoogleInterstitialAd`. `getConsentInfoInstance` can still return null after a logged failure. `canRequestAds` and `isPrivacyOptionRequired` still rely on their own catch blocks to turn that into `false`. `destroyBannerAd` still accepts null and only logs exceptions. The show path still calls `navigatePage` directly when no interstitial is loaded.

A few details in the translation need care. The debug geography value of 1 passes straight through to `setDebugGeography`. The consent error message is built by concatenating the integer `getErrorCode()` with `getMessage()`, which still works in Java string concatenation. The `%s` format handles the int through boxing. The privacy check compares against `ConsentInformation.PrivacyOptionsRequirementStatus.REQUIRED`, which maps from the old nested `c_3.REQUIRED`.

The public signatures change types, so other code has to follow. Callers of `destroyBannerAd` now pass an `AdView`. Implementers of the consent-complete listener now receive a `FormError`. Callers of `showPrivacyOptionsForm` pass a `ConsentForm.OnConsentFormDismissedListener`. Anything subscribing to `homeNativeAdObservable` or `homeRectangleAdObservable` sees `PublishSubject`. The navigation listener used by the show methods gets declared as a nested interface with `navigatePage()`. Wherever callers referenced it before needs a look so they point at the nested type. The application class and other files are moving to public names in the same way, and the build's dependency declarations probably need checking so these libraries are on the classpath.

Tests should pin down the flag and fallback behaviour rather than the SDK itself. A load failure should leave `isInterAdLoading` false and the interstitial null. When no interstitial is loaded, showing should call `navigatePage`. `canRequestAds` and `isPrivacyOptionRequired` should return false when consent info cannot be obtained. `destroyBannerAd(null)` should not throw.